In DownloadItemView's constructor, the string shown as progress text is named `progress`, and the number that fills the bar is named `progressInt`. A reader can easily mix them up. The parameter names should say which value is the display text and which is the numeric progress.

Today the constructor takes a title, a status, a String `progress`, and an int `progressInt`. The String goes into `progressTextView.setText` and the int into `progressBar.setProgress`. The naming is misleading. "progress" reads like the numeric value, yet it is the label text. The real number carries a type suffix, which says nothing about its role. I'll rename the String to `progressText`, matching the text view it feeds, and give the int the plain name `progress`, matching `setProgress`. I considered leaving the names alone and adding a comment, but clearer names fix the confusion where the values are used.

Parameter names in Java don't affect the signature. The order and types stay Context, String, String, String, int, so existing call sites still compile and behave the same. The only updates needed are the two uses inside the constructor body. A test would only need to confirm that the text view still shows the passed string and the bar still reflects the passed int.